On the buy-side list screen, pull-to-refresh hides its spinner the moment the gesture fires, before any data arrives. When loading fails, the user gets no feedback or a stale, unbound list. The spinner should stay up until the request finishes, and every failure should leave a usable list and a clear message.

Right now `onRefresh` calls `getRefresh()` and then immediately calls `swipeRefreshLayout.setRefreshing(false)`. The Volley request inside `getRefresh` is asynchronous, so the indicator disappears while the network call is still running. The fix is to stop clearing the indicator in the listener and clear it where the request actually ends. In `onErrorResponse` that means `setRefreshing(false)` before the toast. In the refresh response's catch block it means `adapter.notifyDataSetChanged()` plus `setRefreshing(false)`, so a parse failure doesn't leave the spinner stuck. The success path of the refresh response probably already stops the indicator, but I still need to check that, or the spinner will spin forever on success.

The initial load has a similar gap. Its catch block only prints the stack trace, so on a parse error the `recyclerView` may never get its adapter and the user sees nothing. There I'll set `adapter` on `recyclerView` and show the same "网络加载失败!" toast. A test should confirm that the spinner is still visible during a slow request, that it clears on both a Volley error and malformed JSON, and that a malformed initial response still shows the toast and a bound, possibly empty, list.